The vote declaration response handler is hard to read. Its success callback uses placeholder-style names: a parameter called paramMessage, a local called localProtocolMessage, and request locals prefixed with "local". Every status branch repeats these long, meaningless names, so it takes effort to see what each branch does with the response. I want the names in this handler to say what the values are, matching the naming being adopted in the neighbouring trade handlers and listeners. Behaviour must not change at all: same status checks, same dialogs, same field updates.

VoteDeclarationHandler.onSuccess casts the incoming Message's obj to a ProtocolMessage and branches on its status. In the SH market, 9994 builds an HkdcApproveRequest from the payload, shows the success dialog with the entrust number and re-enables declarationButton. 9981 forwards the message to activity.onResponse. 9982 reads hkvote_enable_amount into prosCountEdit. Outside the SH market the same pattern holds, except that 284 builds an ApproveRequest. The logic is clear, but names like localProtocolMessage and localHkdcApproveRequest bury it under noise.

This is purely a rename. The Message parameter becomes msg, the ProtocolMessage becomes message, and the two request locals become hkdcApproveRequest and approveRequest. I am using msg and message because the related files use exactly that pairing: CompanyActionResponseHandler's onSuccess, CancelEntrustBus.getTradeItem and UpdateListRunnable all call the ProtocolMessage "message". Splitting the logic into per-status helper methods would also improve readability, but it would change the structure and risk altering behaviour. A consistent rename keeps the control flow identical and easy to review.

I am leaving localBaseRequest1 and localBaseRequest2 alone for now. Each lives only inside its own branch, so it is harmless, and I would rather keep this pass to the names that recur through the method. The main thing to check is shadowing. The new local name message must not collide with any field or outer identifier the handler reads. The class refers to this.activity, so a local named message should be fine, but I will confirm the enclosing ResponseHandler has no field by that name that the body relies on. Every former use of localProtocolMessage must now point at the same object, including the argument passed to activity.onResponse.

Since nothing observable should change, a test should pin the existing behaviour for each branch in both market modes. For 9994 and 284, the confirm dialog text should include the entrust number from the payload, and declarationButton should end up enabled. For 9981, activity.onResponse should receive the very same ProtocolMessage instance. For 9982, prosCountEdit should hold the payload's hkvote_enable_amount. A status matching no branch should leave the UI untouched. Running these before and after the rename confirms it is behaviour-neutral.